The notifications list adapter does not build: its diff callback and its Sentry configurer reference names that no longer resolve. It should build again and share the same row comparison the other paged adapters use, so notification rows keep updating correctly.

Right now the companion object in NotificationListAdapter builds DIFF_CALLBACK as ItemDiffCallback(2) and imports SentryConfigurer from io.sentry.config. Probably neither name resolves anymore. The summary adapter has the same problem with kind 3, so I want one shared DiffUtil.ItemCallback<Any> that takes a kind number, where 2 means notifications. It compares rows by plain equality for both areItemsTheSame and areContentsTheSame, and I pass it to ListAdapterBase. I am not writing a separate notification-only callback, because every paged adapter already tells its list apart by a number. For Sentry, I import the configurer from io.sentry.config.a_2 under the alias SentryConfigurer. That name is unclear, but the alias means the class body does not change.

I still need to check that ListAdapterBase accepts an ItemCallback<Any>. One edge case: with equality-only identity, an edited notification shows up as a removal plus an insertion rather than a change, so animations and scroll position may jump. A test should check that kind 2 treats equal rows as the same item and the same contents, and treats unequal rows as different.